Links in the signature editor misbehave in two ways. First, when a signature is loaded, its links are not clickable through the app's own link handling, because the editor shows the text before its URL spans are converted. Second, any link that merely contains an "@" is treated as an email address and opens the app's composer instead of the browser. This catches ordinary web links that have an "@" in the path or query. Link taps in the signature should route correctly: real email addresses to the composer, everything else to the browser.

In setSignatureText, the incoming text's URLSpans are swapped for WeMailURLSpan so that taps go through openLink, and the swapped copy is kept in pendingText. The editText, however, still gets the original text argument, and the selection is set to that text's length. So the spans that are visible and clickable in the editor are probably the plain URLSpans, and openLink is bypassed. The fix is to hand pendingText to setText and setSelection. The existing null check on text still guards this path, so pendingText is non-null there. Its length should match the original, since only span objects change. I also need to update the comment, which currently describes the editor getting the original text.

In openLink, the test link.contains("@") routes any link with an "@" to DrawerFragmentActivity with ACTION_SEND. That misroutes web URLs that carry "@" in a path or query. I could strip a "mailto:" prefix or parse the URI, but Android's Patterns.EMAIL_ADDRESS already matches a bare address. Calling matches() on it requires the entire link to be an address, so a URL with "@" inside fails the test and goes to the browser. One edge case needs a look: a link written as "mailto:user@host" no longer matches, so it falls through to the browser branch. I should check how that branch handles it.

Tests should cover three things. A loaded signature's editor spans should be WeMailURLSpan. A bare address should open the composer. An http URL containing "@" should open the browser.